When the player leaves the camera view while the world or the camera entity is already gone (for example when quitting right after turning night vision on), the camera-off branch can fail instead of quietly resetting. Leaving the camera should always reset the sound and night-vision state, and should play the closing sounds only when there is somewhere to play them.

In the branch that runs when the player is no longer on a camera, CameraFilters checks hasPlayedSound and hasNVPlayed. For each one it asserts that mc.f_91073_ and cameraEntity are non-null, then plays CAMERA_INIT or CAMERA_NGVOFF at cameraEntity.m_20183_(). Those asserts do not hold on a quit. With assertions enabled they throw, and without them the sound call dereferences null. Either way the reset of hasPlayedSound and hasNVPlayed comes after that call, so it never runs, and the stale flags carry into the next tick.

I'm replacing each pair of asserts with a plain null check around only the sound call. The flag resets stay outside it, so they run no matter what. A missing level or entity just means no sound, which is the right result when quitting. I leave the else branch that clears hasNVPlayed alone. The test pins this down: after "3 nv" and a "quit" tick, no exception, and m_109149_() returns null, meaning no effect is left applied. The normal leave path must still produce [start, nightoff].